Closing a randomly triggered ad dialog currently restarts the pop-ad timer, as if the scheduled pop ad had just been shown and closed. When no ad is ready, a random ad attempt sends the restart event at once. Either way, random ads disturb the pop-ad schedule and can add extra pop ads. A random ad should leave the running pop-ad timer alone. Only the scheduled pop ad should restart it.

Right now both paths go through the same showFullAd(Activity). addRandomAd calls it when always is set or when random.nextInt(3) == 0. showFullAd sends the pendingRequestIdThree event when NativeAdManager has no info-flow ad. Otherwise it attaches a FullAdDismissListener, which, going by the current doc comment, restarts the pop-ad timer when the dialog closes. So a random ad, shown or missing, restarts the timer, and the pop-ad count drifts from the configured span.

I'm keeping the public showFullAd(Activity) signature so existing pop-ad callers keep their behaviour. It will delegate to a private overload that takes a popAd flag, and addRandomAd will pass false. With false, both the missing-ad event and the dismiss listener are skipped. I prefer this to a separate random-ad method because the ad fetch and dialog setup stay shared. The test should set replaceflag_POPVEDIOAD_SPAN to "2" and click btnHome1 until a random AdDialog appears. It then closes that dialog via tv_cancel, idles 125000 ms, and asserts that exactly one other AdDialog (the pop ad) was shown.